In the partial payment dialog, typing an invalid amount (empty, letters, or a malformed number) and confirming makes parsing fail with an unhandled exception. The dialog stays open, but the user is not told what went wrong. The user should get a clear message that the payment value is invalid and be returned to the amount field to correct it.

Right now `pagarParcial` swaps commas for dots in the text of `txtValorPago` and passes it straight to `new BigDecimal`. The result goes to `FormContaPagar.getInstancia().pagamentoParcial`, and only after that does `fechar()` run. Any input that `BigDecimal` can't parse throws `NumberFormatException`. Nothing here catches it, so it escapes the handler. The dialog happens to stay open because `fechar` is skipped, but the user gets no feedback. The existing comment even treats that silent failure as the intended behaviour.

I'll parse into a local variable first, inside a try/catch limited to `NumberFormatException`. On failure I show an error with `MensagemUtil.mensagemGrande`, which needs a new import, give focus back to `txtValorPago`, and return. Only a successfully parsed value reaches `pagamentoParcial` and `fechar`. Keeping the try narrow means exceptions from `pagamentoParcial` itself aren't mislabeled as bad input. I'm not adding range checks such as zero or negative values here; that probably belongs to `pagamentoParcial`. A test should show that empty or non-numeric text gives the message, keeps the dialog open and doesn't call `pagamentoParcial`, while "12,50" still pays 12.50 and closes the dialog.